In the base goods service interface, getGoodsInfoByBarcode names its parameter goodsByBarcodeGetRequest, and the javadoc @param uses that name too, although the type is GoodsInfoByBarcodeGetRequest. The parameter name should match its type, as the rest of the service API does, so readers aren't misled.

In UniteposBaseGoodsService, getGoodsInfoByBarcode takes a GoodsInfoByBarcodeGetRequest bound with @RequestBody, but calls it goodsByBarcodeGetRequest. The return type is GoodsByBarcodeGetResponse, so the name probably came from the response type or from a sibling method. Neighbouring methods, such as getExArcCortSubUnitTmlCashId in the terminal service, name the parameter after the request type in lower camel case. This method doesn't, so readers can mistake which request type it accepts. I'm renaming the parameter to goodsInfoByBarcodeGetRequest and updating the javadoc @param to match, so the doc and the signature stay in sync.

The parameter name has no effect on the call: the mapping is by the @RequestMapping path, and only the request body is sent. The path, types and return type stay untouched, so callers and implementations are unaffected. A compile of the module is enough to check it. In the terminal service I'm also fixing deleteExArcCortSubUnitTml, whose parameter starts with a capital letter, and dropping the comment above it.